In the gift history list, overlapping requests can corrupt what is shown. If a refresh and a "load more" are in flight together, or several load-more calls fire in quick succession, their answers may land in the wrong order. The result can be duplicated pages or a stale page appended after a reset. Only the latest relevant request should affect the list. A scroll-triggered load more should not stack up on top of a request that is still pending.

Right now fetchGiftHistoryData sets start to 0 or to giftadapter.getItemCount(), then enqueues fetchGiftHistory with no record of the call. onResponse writes to the adapter unconditionally, adding data when loadMore is set and replacing it otherwise, and onFailure updates isEmpty and onLoadMoreComplete. Nothing stops two calls from overlapping. A second load more computes the same start, because the first page has not arrived yet, which gives duplicates. A slow load-more answer can also arrive after a refresh and append an old page to the fresh list.

I'll keep the pending Call in a field. If one exists, a load more simply returns, since the pending request will settle the list anyway. A refresh cancels it instead, because the user wants a restart. A cancelled call may still invoke onFailure, and a late onResponse can also slip in, so both callbacks check that call is still giftCall. If it is not, they return without touching the adapter, isEmpty or onLoadMoreComplete. The current call clears the field once it finishes. Tests should cover three cases: a double load more issues a single request, a refresh during load more ignores the old answer, and the failure of a cancelled call leaves the state alone.